In the camera capture code of BrushGameCameraActivity, the local variable holding the top offset of the face crop is named `oldY`. The name suggests a previous coordinate, not the crop's top edge, which makes the cropping math hard to follow. Rename it for clarity, with no change in behavior.

After the photo is rotated, the code computes a vertical offset. It starts from the `game_face_zhuanpan_margintop_value` dimension, adds `AppUtils.dpToPx(30.0f)`, and scales the result by `bitmap.getHeight()/pictureHeight` to get the y origin passed to `Bitmap.createBitmap`. The square side `length` is scaled the same way from `circleSize`. So the value is the top edge of the square crop box in preview pixels. Calling it `oldY` reads like a stale or previous y, and that confuses anyone checking whether the preview-to-bitmap mapping is right.

I'm only renaming it to `cropTop`, in its declaration, the `+=`, and its one use in the `createBitmap` call. The value, the arithmetic and the try/catch around the `OutOfMemoryError` stay the same. The variable is local, so nothing outside this block depends on the name. There's no behavior to test. A build plus one capture that produces the same cropped face is enough.